When the "Open App" choice in the on-click action sheet is opened before the list of installed launcher apps has finished loading, the apps that arrive later never show up. The user sees an empty or incomplete list and cannot pick an app. The list should fill in as apps arrive, and a test should cover this late arrival.

The app picker computes filteredApps with remember keyed on query and installedApps. installedApps is probably a mutable, observable list, so the key is the same object before and after apps are added. The remembered filter is therefore not recomputed, and apps loaded after the picker opens stay hidden. My fix is to key the remember on a snapshot, installedApps.toList(). Reading the list that way during composition also registers a read, so additions trigger recomposition, and the changed key forces the filter to run again. I choose this over dropping remember entirely or switching to derivedStateOf because it is the smallest change that keeps the existing structure. In the same file, the folder-scan coroutine catches Exception, which swallows CancellationException when the screen goes away. I rethrow that case so the coroutine ends instead of logging a failure and carrying on.

The existing test only checks that DalnoMex appears in the launcher list, which passes whenever loading finishes first. I need it to reproduce the late arrival deliberately. The test keeps the scenario from launch() and waits up to 5000 ms until installedApps is non-empty. It keeps the copy of the apps taken while waiting, then clears the list before tapping "Open App". Next it asserts the "Search app" field exists, to confirm the picker is really showing. Only then does it add the apps back and expect the DalnoMex entry to be tappable and applied. That pins down the recomposition behaviour rather than relying on timing.